Across the app's fragments and activities, Intent locals are named intent1, intent2, intent3, signIntent2 and the like. These numbered names don't say which screen each one opens, and that makes the navigation switch statements hard to read and review. Rename these locals to say where each one leads. Behaviour must not change: the same targets, the same extras and the same request codes.

In StatisticsFragment's menu switch, the APPSJZH, APPXSZFCX and APPYWYYJ cases each build an Intent named intent1, intent2 or intent3. Each one targets DriverAccountListActivity, OnlinePayQueryStatisticsActivity or SalesmanPerformanceStatisticsActivity, puts "resources" from response and starts it. The numbers only exist because a switch shares one scope, so each case needs a distinct name. I'll name them after their destinations: driverAccountIntent, onlinePayIntent and salesmanIntent. The APPYWYYJ comment notes the odd mapping of the "派送统计" tile to the salesman screen. I'm leaving that mapping alone, because this is a rename only.

The same pattern shows up in SetFragment, HomeFragment, WaybillInfoActivity, NearbyBranchActivity, ltsCityListActivity, MeetingSignInfoActivity and probably more, so I'll sweep those in the same pass. Inside a single switch every new name has to stay unique. For example, dropping the "2" from signIntent2 in HomeFragment only works if no other signIntent already exists in that switch. The compiler will catch any clash. In WaybillInfoActivity, one comment names the shared intent by variable, so it has to follow the rename. Since nothing semantic changes, a build plus a quick tap through each renamed path is enough. There's no new test to write.